When adding a new item and pressing back, the unsaved-input check asks for confirmation if most fields have text. It ignores the tax percent field, though, so a user who typed only a tax percentage loses it without any prompt. Tax percent should count as unsaved input too.

In the no-item branch of the back-press handling, the condition ORs together length checks on description, total, unitName, quantity, discount, code and itemNotes. If any is non-empty, it calls ItemInfoActivity.showConfirmDialog; otherwise it takes the else path. The condition lists unitName twice, which looks like a typo for another field. taxPercent is the field that is missing, so a form holding only a tax percent goes straight to the else path. I replace the first unitName check with taxPercent.length() > 0. Moving the duplicate out is better than just appending taxPercent, because the repeat adds nothing.

The comment says every string must be non-null. taxPercent needs to follow that, so I still need to look at where it is read and confirm it can't be null, or it would throw. A test should enter only a tax percent, press back, and check that the confirm dialog appears. It should also check that an all-empty form still skips the dialog.